The detail lookups in CallinViewActivity construct each parser with a bare integer 1 to pick its parsing mode. This covers the user, tractor, driver, payee, order and movement lookups. A reader cannot tell from the call site what 1 means. A later change to a parser's mode numbering could also quietly make these lookups parse the wrong shape of data. I want each call site to say plainly that it asks for the detail form of its record, so the intent is readable and tied to the parser's own definition of that mode. Behaviour should not change.

In each lookup handler, the code checks that the response body is not empty. It then builds a parser, calls parseDataSet on req.body(), and posts the start of the next activity back to the UI thread through sHandler. The parser is UserParser, TractorParser, DriverParser (which also takes an empty string), PayeeParser, OrderParser or MovementParser. Every one is built with the literal 1 as its mode argument. The number carries no meaning where it sits, and nothing ties it to what each parser treats as mode 1. Renumbering inside a parser would not be caught here.

I plan to replace each literal with the parser's own named detail mode: USER_DETAIL, TRACTOR_DETAIL, DRIVER_DETAIL, CARRIER_DETAIL for PayeeParser, ORDER_DETAIL and MOVEMENT_DETAIL. Referencing the constant on the parser class keeps the meaning owned by the parser. A shared constant on this activity would just move the magic number, and a single generic "detail" value would assume every parser numbers its modes alike. PayeeParser's constant is named for carriers, not payees. Before relying on it, I still need to confirm that CARRIER_DETAIL is the detail mode this lookup wants. I need to confirm the same for each of the others, and that each currently equals 1. If any differs, this stops being a pure rename and the handler would parse differently.

The rest of each handler stays as it is. That includes the isBodyEmpty guard, the posting through sHandler, and the finally block that closes the dialog. DriverParser's second argument stays as "". Each constant must exist and be reachable from this activity, or the build fails. That is the main thing to check in the parser classes. A test would pin that each of these constants still selects the same parsing as before, for example by parsing a sample detail response with the constant and with 1 and comparing the resulting lists. That guards against the constants and the old literal drifting apart.